The flight operation classes, such as CancelBookingMutation, implement an interface with unclear names (y_2, b_2, d_2, p_2, JsonWriter2) and override single-letter methods a through e. That makes the code hard to read and keeps it off the standard Apollo Kotlin API. CancelBookingMutation and its sibling operations should implement Apollo's own Mutation or Query types with their named members. Each should also report whether it runs on Mutation or Query. Its wire behaviour must stay the same: the operation id, document text, operation name and variables.

Today CancelBookingMutation implements y_2<Data>. It overrides b() to return d_2.d(CancelBookingV2Adapter, false, 1, null), c() for the hash, d() for query() and e() for "CancelBooking". It overrides a(writer, customScalarAdapters) to hand variables to CancelBookingVariablesAdapter, and its Data extends y_2.a_2. From the signatures, these probably map to Apollo's adapter(), id(), document(), name() and serializeVariables(). The d_2.d call with false looks like wrapping the object adapter unbuffered, which Apollo's obj() extension probably does by default. The catch is that nobody reading this can tell which member is which.

I'll switch to com.apollographql.apollo3.api.Mutation, with Adapter, obj, CustomScalarAdapters and apollo3's own JsonWriter. The hash, document, name and variables adapter call stay as they are. Data becomes Mutation.Data. The Apollo interface also wants rootField(). I'd rather produce it through one shared helper in app.graphql that takes the root type name than hand-build a compiled field in every operation. Operation classes stay tiny, and each one only says "Mutation" or "Query". The data class keeps bookingUuid as its only property, so equality still follows bookingUuid.

The same rewrite applies to ClaimVoucherMutation, AnonymizeGuestMutation, AppClientLoginMutation and UserLocationQuery. UserLocationQuery implements Query and uses the "Query" root. Other operations in the package probably need it too. The adapters in app.graphql.adapters also need a check, because they must satisfy the Apollo Adapter type that obj() expects.

A test should assert that id(), name() and document() return the same hash, "CancelBooking" and query() text as before. It should check that serializeVariables writes bookingUuid, and that the root field reports the Mutation type. Parsing a sample cancelBookingV2 response through adapter() should yield the expected id.